The audio service works out the path of an asset track on its own, by joining the list's folder and the item's file. It should instead open exactly the path the playlist itself gives for that item, so that every part of the app opens the same file for the same track. Two comments also need to match how the service now behaves.

Right now, when the service prepares an asset track, it reads `playlist.folder` and puts the folder and a slash before `item.file` only when the folder is non-null and non-empty. It then hands that string to `getAssets().openFd`. That is a second copy of the path rule. If the playlist's own resolution ever differs, for example in how it treats folders or separators, the service quietly opens a different file from the one the rest of the app refers to. I am replacing the inline join with `playlist.getItemUrl(index)`, so the rule lives in one place. I need to check that this method returns a plain asset-relative path for asset items, and not a scheme-prefixed URL that `openFd` would reject. The non-asset branch stays as it is.

While I am here, I am correcting two comments. `playIndex` is now only the last fallback for PLAY, after the request and the list's cursor. The playback state is copied onto the list so the screen keeps it with its list state. It is not there to mark rows. Tests should play an asset track from a list with a folder and one without, and check the path that gets opened. The test host also needs to reset the cache service's static cache maps between tests.